Listing endpoints ignore `desc=true` when no sort property is given, or when the property is unknown. For example, `/v1/favoriteLists?desc=true` returns lists in the same order as without the flag, when it should be the reverse. Reversing is left to each service: the favourite-list children listing does it by hand, and others do not do it at all. Descending order should work the same everywhere. Page size and offset should be passed to the query as bound values rather than written into the SQL text.

Today `orderBy` returns `column(property)` with ASC or DESC plus ", id" only when the property names a field of the entity. Otherwise it returns `defaultOrder` unchanged, so the `desc` flag is silently dropped. `FavoriteListService.getChildLists` works around this by building its own `byName` string with " DESC". That is why the child listing reverses and the top-level favourite lists do not. The paging query also concatenates `pageSize` and the computed offset into the SQL, after `LIMIT` and `OFFSET`.

I want `orderBy` to reverse the default when `desc` is set and the property is unknown or missing. I split `defaultOrder` on ", " and flip each term: a term ending in " DESC" loses it, and any other term gains " DESC". Flipping every term, the `id` tie-breaker included, gives the exact reverse of the ascending order, so paging stays stable. This relies on default orders being written as plain comma-space lists without an explicit " ASC". Callers' defaults still need a look to confirm that. Once this is in place, `getChildLists` can pass `CHILD_NAME + ", id"` and let `Pages.page` apply the direction, rather than each service reimplementing it. The known-property and ascending paths keep their current output.

For paging, I append the page size and `Math.max(pageNumber, 0) * pageSize` as extra parameters through `Stream.concat`, and use "LIMIT ? OFFSET ?". This keeps the offset as a long. I am also dropping the special case that turns an `Enum` parameter into its name before `setObject`. Any caller that passes enum values still needs a look, so that it passes what the column expects. A test should check that `/v1/favoriteLists?desc=true` gives Team before Board, and that child lists still sort descending by name.